The two private helpers that test five-element relations have names that say the opposite of what they compute. The one called "overcoming" holds for Kim→Thủy, a generating ("sinh") pair. The one called "producing" holds for Kim→Mộc, an overcoming ("khắc") pair. The class's own comments already admit this by saying the report calls the "overcoming" pairs "sinh". Anyone reading the auspicious-day filter or the scoring is misled about which relation is being checked. I want the names and docs to match the relation each one tests, with no change to results or report text.

Right now `isOvercoming(overstem, s)` is true for one target per element. The doc on the lookup helper lists these as 1 → 2, 2 → 5, 3 → 4, 4 → 1 and 5 → 3, and case 1 is commented Kim → Thủy. That is the generating cycle. `isProducing` has Kim → Mộc for case 1, which is the overcoming cycle. The two names are swapped relative to their tables. The `relationScore` Javadoc already has to explain that the report text calls the `isOvercoming` pairs "sinh" and the `isProducing` pairs "khắc". That sentence exists only to paper over the mismatch.

I have two ways to fix this. I could keep the names and swap the table bodies, or I could rename the methods to match the tables they already have. Swapping the bodies would change most results. It would change the 20/15/5/0/10 scores in `relationScore`, the day-versus-year gate in both the fortune method and the report method, and the split of good hours into the `v` and `a` lists. It would also break the stated link with the table that returns the element m, which must change together with the generating table. The report labels say the current behaviour is the intended one, so only the names are wrong. I will rename `isOvercoming` to `generates` and `isProducing` to `overcomes`, and leave every switch body alone.

Both methods are private, so their call sites are all in this class, though I still want a quick project-wide search for the old names. The call sites are the day/year check in both the result and report paths, the hour check inside each loop, and `relationScore`. Each call keeps its argument order, and so does the either-order pattern where callers test both directions. The comment above the first gate needs rewording: it should say the gate passes on a generating pair in either order, and that equal elements still never pass.

The Javadocs need the same care. In `relationScore`, each method name in the score list gets replaced. The sentence about "sinh" and "khắc" then becomes a direct statement instead of an apology. The claim that no ordered pair passes two of the tests does not depend on names, so it stays. The `overcomes` doc refers to "same numbering as" the generating helper. The doc on the lookup that returns m names the helper it must stay in sync with. Both need the new name, or they will point at a method that no longer exists.

There is no behaviour to get wrong at the edges. Values outside 1..5 still return false from both helpers. Equal elements still fall through to the score of 10. The note that out-of-range input to the lookup gives 0 and would then index `elements[-1]` is untouched.

A test should pin the current outputs so a later edit to either table shows up. For `relationScore`, (1, 2) should give 20 and (2, 1) should give 15. (5, 1) should give 5, because Kim overcomes Mộc. (1, 5) should give 0, by the stated one-test-per-pair invariant. Any (n, n) should give 10. I would also check that `generates` agrees with the m-lookup for each n in 1..5, and that both helpers return false for 0 and 6. Finally, a fixed date that passes the auspicious-day check should give the same `v`/`a` hour lists and report string before and after the rename.